The user action report task reports its outcomes backwards. When the server returns an error, the listener's success callback fires and carries the error. When the request succeeds, the failure callback fires. Callers have to read the callbacks inverted. The callbacks should mean what they say: success without an error, failure with the error message.

Right now in UserActionReport, onResult(ErrorMsg) calls notifySuccess(msg), which hands the error to listener.onSuccess. The onSuccess(JSONObject) override calls notifyFailure(), which invokes onFailure with no argument. The ActionListener interface itself has the mismatch built in: onSuccess takes an ErrorMsg and onFailure takes nothing. FeedbackReport has the same inversion. Its consumers worked around it, and the FeedbackViewModel doc even warns that observers must read null as failure.

I could just swap the two call sites and leave the signatures alone. That would still pass an error to a method named onSuccess. So I'm flipping the interface instead, so that onSuccess() takes no arguments and onFailure(ErrorMsg) carries the error. The private notify helpers change to match. This is a breaking interface change, so every ActionListener implementation needs its methods swapped. I still need to check which call sites use ActionListener. A test should check that a server error reaches onFailure with that ErrorMsg, and that a successful JSON response reaches onSuccess.